On the unreceived-voucher tab, tapping a voucher opens a loading dialog while it is received and the list reloads. If that reload fails, the dialog stays on screen and blocks the page. The "received" toast also does not reliably tell a reload after a receive apart from an ordinary load. The fragment should also attach to the same kind of host as the usable-voucher tab. The dialog should close on any result, and the success toast should appear only after a receive.

Today the fragment opens `loadingDialog` while setting up its first query. Only `onGetVouchersSuccess` ever dismisses it, and only when `loadingDialog.isLoading()` is true. `onGetVoucherFailed` and `onGetVouchersFailed` show the empty view or finish the refresh and toast the error, but they leave the dialog alone. After `VoucherSelectListener` re-shows the dialog and the request fails, nothing closes it. The success branch also depends on `isLoading()`, which probably does not track whether the dialog is actually on screen. The comment on that branch says the dialog being open is the signal for a reload after a receive, so the check should be the dialog's own `isShowing()`.

I'll dismiss the dialog at the top of both failure callbacks rather than only in the paths a click leads to. Dismissing a dialog that is not showing should be harmless, so the first load and load-more failures need no special case. I'll switch the success check to `isShowing()` and update the setup comment to name it. The listener's doc comment now says the next result dismisses the dialog, which matches this.

The fragment moves from the support `Fragment` to `android.app.Fragment`, the same move `UsableVoucherFragment` makes. The hosting activity and its fragment transactions probably need checking so both tabs use the platform manager.

Tests should pin down three things. A failed reload after a voucher click leaves no dialog showing. A successful reload after a click dismisses the dialog and shows the receive-success toast once. An initial load or pull-to-refresh shows no such toast.